Form fields in ValneTix cannot report asset edits back to the work order. Picking a single asset, picking an entry of a grouped asset, or removing a locally stored upload from the photo group has no matching action. Callers such as AssetChangeAction, ValueChangeAction and CallbackLambda2 therefore have nothing to send. These edits need to flow through the usual action path so the work order state stays correct.

WorkOrderAction already covers suggestions and AssetAdded, which carries a ComponentId and a MediaUpload. It has nothing for three callers. AssetChangeAction needs to send a single asset. ValueChangeAction needs to send an entry picked from a grouped asset. CallbackLambda2 needs to send a local upload being removed from the photo group. I'm adding three data classes: AssetChanged with an asset.Asset.Single, ValueChanged with an asset.Asset.Grouped.Entry, and RemoveLocalAsset with a Local. Each is keyed by the row's stable id as a plain String, because that is what ComponentInfo.stableId and FormComponent.ValueField expose to these callers. Wrapping it in ComponentId, the way AssetAdded does, would make every caller convert it.

Other things have to line up with this. The Local reference has to resolve, probably to MediaUpload.Local, and I still need to check the import. Any exhaustive when over WorkOrderAction, most likely in the viewmodel's reducer, will need branches for the three new cases. A test should check that each action carries its id and payload through to the reducer unchanged.